The custom views and dialog in the offerwall UI look up their required child views through small in-house helpers (ViewFinder, ViewLookup), and the helpers differ from one file to the next. I want every required-view lookup to use the standard AndroidX view-binding lookup instead, so there is one well-known mechanism. The existing fail-fast behaviour for missing views must stay exactly as it is.

Today AOGNetworkErrorView inflates its layout and calls ViewFinder.findChildViewById(id, view) three times. It casts each result to AOGTextView? and throws missingView(id) when a view is null. The message and title results are only checked for presence. The retry view is kept for the binding. After that, the root is cast to ConstraintLayout. Other views use a second helper, ViewLookup, which has findChild and findChildViewById forms. Both helpers do the same job as ViewBindings.findChildViewById from androidx.viewbinding, so I replace them everywhere rather than merging them into yet another local helper. ViewBindings is what generated bindings already use, so this removes code we would otherwise keep up.

The argument order flips: ViewBindings.findChildViewById takes the root view first and the id second. It is generic, so I pass <View> explicitly before the nullable cast. The calls need android.view.View imported next to ViewBindings. The null-then-throw path, the missingView messages and the ConstraintLayout root cast stay the same. A test should inflate a layout with one required id missing and check that a NullPointerException carrying that resource name is thrown. It should also check that a complete layout still yields the retry view.